The binding class for the debug screen, whose root is a ScrollView, does not build against the standard AndroidX view-binding library. It implements a ViewBinding interface from a nonstandard `viewbinding` package. It also finds its child views through `q_2.h` in `androidx.activity`, a helper whose name is unclear. The class should implement the library's own ViewBinding interface and use the library's usual child-view lookup. Other binding classes in the app should follow the same convention. That keeps them consistent and lets them compile with the normal toolchain.

Right now `ActivityDebugBinding.bind` runs a labelled `missingId` block. For each id in turn (`switchImagePreload`, `switchPreferSoftwareDecoder`, `titleBar`, `tvImagePreloadTitle`, `tvPreferSoftwareDecoderTitle`) it calls `q_2.h(rootView, id)`. On the first null it breaks out, so only that id is reported. The title bar view is wrapped right away through `ViewBaseTitleBarBinding.bind`. The class implements `viewbinding.ViewBinding`. Neither that package nor the `androidx.activity.q_2` helper is the standard AndroidX API, so the class is tied to names I can't rely on.

I'm switching the lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I'm not writing a local lookup helper. `findChildViewById` is generic in its return type, just as the current calls are used, so the assignments without casts in this file still type-check. I'm keeping the lookup order, the early break, and the nested title-bar binding as they are, so the missing-id reporting does not change. One thing still needs a check: whether `q_2.h` looked at exactly the same views as `findChildViewById` does. In particular, would it have matched the root itself? Any difference would change which layouts bind successfully.

The same swap is needed in the setting, internal-debug and account-manager bindings, and probably in others. Some of those implement `r3.a_2` instead, and that also becomes `ViewBinding`. The module's dependency on the viewbinding artifact probably needs a look too. A test should inflate `activity_debug`, bind it, and assert that every field is non-null and that `getRoot` returns the ScrollView. It should also remove `switchImagePreload` from the layout and confirm the exception names only that id, even if later ids are missing too.